Some local names in the recommend screen read wrongly or break the project's Java naming style, which makes the code harder to follow. A variable called as if it held a colour resource ID actually holds a colour value. Child-row views use snake_case names. Intent variables are all lowercase. The group-click listener has a field called groupPosition that really holds the page index, right next to the clicked group position. I want these names to say what the values are, and the page-index comment to read simply. Behaviour must stay exactly the same.

This is a naming cleanup in RecommendActivity with no change in behaviour. Each name I'm touching either misstates what its value is or breaks the camelCase convention the rest of the class follows. Similar cleanup is going on in other activities in the project, so the same standard should apply here.

In addSummaryButtons, the local textColorId takes the result of resources.getColor and is passed straight to summary.setTextColor. That int is already a resolved colour, not a resource ID. A reader seeing "Id" might expect it to need resolving, or might pass it somewhere that wants a resource reference. I'll rename it to textColor and leave the call that produces it untouched. In the child view binder, child_text and child_detail_text are snake_case and say little. They hold the recommend_vocabulary_name_text and recommend_vocabulary_detail_text views and get item.name and item.description, so nameText and detailText fit. In the child click listener, gradewordintent and examgraded become gradeWordIntent and examIntent. All the extra keys stay exactly as they are, including "text_id" for the exam screen and the hard-coded type of 1 there, because the receiving activities read those keys.

The most misleading name is in GroupClickListener. Its field groupPosition is given a page index by the constructor and is used as the key into expandedGroups. onGroupClick also receives clickedGroupPosition, which is the real group position inside the list. Having both names in the same method is how someone could swap them, for example by collapsing expandedGroups.get(clickedGroupPosition). The existing comment has to explain that the field called groupPosition is really the page index. That is a sign the name is wrong. I'll rename the field and the constructor parameter to pageIndex and reduce the comment to a plain statement: expandedGroups is keyed by pageIndex and holds the expanded group on that page, or -1 for none. I could have kept the name and expanded the comment, but a comment that corrects a name does less than a correct name.

Edge cases are only about keeping the logic identical. All three branches must still read and write expandedGroups with the same key. Those branches are: nothing open, so expand; the same group clicked, so collapse and store -1; a different group clicked, so collapse the old one and open the new one. The listener must still return true so the list's own toggle doesn't also run. I'll make sure every earlier use of groupPosition inside the class becomes pageIndex and that clickedGroupPosition is left alone. Wherever GroupClickListener is constructed, the call passes its argument by position, so those call sites probably need no edit, but I'll check them.

Nothing outside this file depends on these names, since they are all locals, parameters or fields of a private inner class. The renames can't affect other classes. The build is the main check that no old reference is left behind.

For testing, this should show no visible change. Worth confirming on each page: only one group can be open at a time, clicking an open group closes it, and opening another group closes the previous one. Tapping a type 1 item should open GradeWordActivity with id, title, name, description and type. Tapping a type 2 item should open ExamGradedListActivity with text_id, title, name and type 1. Summary buttons should keep their colour and text size.